The device status, status card, sign card and sign details screens get their shared look-and-feel from the dialogs holder. That covers the mono font, the dim, signal and ink colours, the info rows, chips, sign icon, signal bars, availability label, image tile, dither cell size and the time formatters. Theme concerns and dialog code are tangled together, so a change to one reaches the other. These helpers should live in a single theme home that the status screens depend on, with the same rendering and text as today. The firmware "pending" suffix text should also stay exactly as it reads now.

Today every status composable reaches into `Dialogs` for things that have nothing to do with dialogs. In the device status content, `Dialogs` supplies several pieces:
- `monoFontFamily` for the sign name and the second fact tone
- `dimColor` or `signalColor`, picked by `A1.A_2.H(composer)`
- `pickInkColor` for the third tone
- `infoRow` for each fact
- `chip` for OFFLINE, NO STATUS URL, the uppercased role and the uppercased battery text
- `signIcon` and `signalBars`
- `formatTime` or `formatDayTime` for the back-at phrase, chosen by whether the value is five characters long

The status card, the sign card and the sign details use the same holder for `availabilityLabel`, `imageTile`, `ditherCellSize`, `formatDayTime` and `infoRow`.

The cause is plain placement. The theme primitives sit in the dialog holder, so any screen that wants a chip or a colour depends on dialogs. One comment in the status card already says the since line is formatted through ThemeKt, so the intended home is a theme holder. I will move these members into `ThemeKt` and point every call site there. I am not adding thin wrappers in `Dialogs` that forward to the theme. That would keep the coupling I want to remove and leave two names for one thing.

The move must not change behaviour, so I keep every argument list exactly as it is. That includes the `$changed` and `$default` integers passed after the composer, such as 54, 0 for the OFFLINE chip, 6, 2 for NO STATUS URL, 48, 0 for `signalBars` and 6, 12 for the details `infoRow` calls. The `$default` integers encode which parameters are defaulted. If the signatures in `ThemeKt` differ even slightly from the ones in `Dialogs`, the defaults shift silently, so I need to confirm the parameter order matches. The `composer.Q`/`composer.p` group markers around each branch stay where they are, because moving a call inside or outside a group would unbalance it.

The firmware suffix changes separately. It is currently built by concatenating " (set to " or " (updating to ", the firmware string and ")". I am switching it to `ComposerSupport.wrap` with those same three pieces, to match how other text is assembled. Before I rely on it, I need to check that `wrap` joins its pieces verbatim with no separator or trimming. The suffix is still computed even when `firmware` is null. It is only shown when `pending` is true, though, and `pending` requires a non-null firmware that differs from installed. So a null firmware never reaches the screen whatever `wrap` does with it. I should still confirm `wrap` does not throw on null, since it runs unconditionally.

Other files have to follow. Every remaining reference to the moved members in `Dialogs` needs updating, including any in screens I am not editing here, or the build breaks. After that the members can be dropped from `Dialogs`. Any comments that still name `Dialogs` for these helpers should be corrected.

Tests should pin down the visible output:
- The firmware fact reads "installed (set to X)" when an update result exists and "installed (updating to X)" when it does not.
- The fact shows nothing extra when firmware equals installed.
- The back-at phrase uses the clock-only format for five-character values and the day-time format otherwise.
- The OFFLINE chip appears exactly when `isOverdue(now)` holds.
- The NO STATUS URL chip appears exactly when `keyCreated` is null.
- Chips and the role row render the uppercased text.